The deal screen, with its wallet, asset, deal and account tabs, needs to keep working now that the app is moving to AndroidX and to the readable AgentWeb API. Today it still imports from the old support library. Its back-key handling also goes through a helper on each tab fragment rather than the fragment's web view. The screen also needs to receive app-wide events while it is open and stop receiving them once it is destroyed. Pressing back on a tab should first step back inside that tab's web page, and only close the screen when the page cannot go back.

The activity imports FragmentManager, FragmentTransaction and ContextCompat from android.support.v4. The rest of the project is moving to androidx.fragment.app and androidx.core.content, so these need the same move, or the fragment types will not match what the tab fragments use. Key handling switches on currentTab. Cases 1, 2 and 3 go to assetFragment, dealFragment and accountFragment, and the default goes to walletFragment. Each case calls keyHandler.handleKeyEvent(keyCode, event) on that fragment and returns true when it consumes the key.

The fragments already hold an AgentWeb instance, and AgentWeb has its own handleKeyEvent(keyCode, event). I will call fragment.agentWeb.handleKeyEvent directly rather than keep a separate handler, so there is one less piece to keep in step with the web view. The fragments have to expose agentWeb at a visibility this activity can reach; I still need to check that in each of the four fragments. The existing null check on each fragment stays. agentWeb itself could still be null if a key arrives before a fragment has built its web view, which probably needs a guard in the fragments or here.

For events, I will register with EventBusManager.getInstance() at the end of initialisation, after switchTab(0) and after setting the dealPageOpened flag. I will add an onDestroy override that calls super and then unregisters. Pairing registration with the activity's lifetime avoids keeping a destroyed activity reachable from the bus. I still need to confirm that this activity has subscriber methods, because the bus may reject registering an object that has none. A test should check three things: back on each tab first navigates the page's own history, events reach the activity while it is open, and nothing is delivered after it is destroyed.